Our call-start UI helper and several other helpers still log through `Logger3`. `AppLog` is the name we want everyone to use for the app's main logger, but today it is only an alias for `Logger3`, so `Logger3` remains the real logger under a name that says nothing. We want `AppLog` to be the actual logger, and these helpers should call it directly. Log output must not change at all: same text, tags, levels and throwable handling. Existing logcat filters and anyone reading the logs should see no difference.

Today `CallStartUiHelper` writes all of its logging through `Logger3`. It logs errors for a missing call start result or params in `onAirplaneModeDialogResult`, for an unsupported dialog code, and for the invalid-uri, no-application, no-phone-account and unknown-result branches of the start-call result handling. It logs info lines with the params in every dialog and notification helper. It passes unexpected results to `Logger3.logException`. The file that defines `AppLog` declares it only as a typealias for `Logger3`. Any code written against `AppLog` therefore lands in `Logger3`, and that class stays the canonical one.

I want the relationship reversed. `AppLog` should be a real object that owns the behaviour. It writes to `android.util.Log` under the caller's tag as "method | message", at the level the function names. Reported throwables go out at error level with their stack trace. Once that exists, every `Logger3.info`, `Logger3.error` and `Logger3.logException` call in this helper becomes the matching `AppLog` call. The thin wrappers (`AppLogger`, the `Logger2` companion, `DevAssert`, `JunkUtils`) move to `AppLog` the same way. I could keep the alias and leave the call sites alone. That changes nothing visible, but it leaves the opaque name as the one everything actually depends on. Swapping the alias direction without touching the callers has the same weakness. Making `AppLog` concrete and moving callers to it is the only option that leaves `AppLog` as the name the code truly uses.

The main constraint is that output stays byte-for-byte the same. `AppLog` has to carry every entry point callers use: `verbose`, `debug`/`logDebug`, `info`/`logInfo`/`log`, `logWithValue`, `warn`/`warning`, `error`/`e`/`logError`, plus the throwable forms `error(Throwable)`, `logException`, `logThrowable`, `report` and `reportException`. Each needs `@JvmStatic` so Java callers keep compiling. The private tag stays "Logger3", so a null tag and reported throwables still appear under that tag. That looks odd next to the new name, but renaming it would break existing logcat filters. Kotlin's overload resolution keeps `error(Throwable)` and the three-string `error` apart.

The line-building rules need care. An empty message logs only the method, so ("Tag", "onResume", "") yields "onResume". A null or empty method yields just the message. A null message comes out as the text "null". Everything else is "method | message". Throwables are logged as "method | throwable" with the throwable attached, and there is no crash-reporting service behind it. Some call sites depend on these rules. `Logger2.log(message)` passes an empty method, and the info lines in this helper build their message from string concatenation, which can contain "null" when a value is null.

Beyond the files I'm touching, every remaining reference to `Logger3` across the project still needs a look, in both Kotlin and Java. Whether `Logger3` is then deleted or kept as a forwarding name depends on what is left. Doc comments that point readers at `[Logger3]` should point at `[AppLog]` instead, as in the `AppLogger` and `Logger2` docs.

A test should pin down the formatting rules rather than individual call sites. `AppLog.info(TAG, "handleCancelResult", "params=x")` should produce INFO "handleCancelResult | params=x" under TAG. An empty message should produce the method alone. A null tag should fall back to "Logger3". `logException` should produce an ERROR line under "Logger3" that carries the throwable. Checking that the `AppLogger` and `Logger2` wrappers forward at the same levels would catch an accidental level mix-up during the rename.